The composable lambda classes in the profile package use helpers with unclear names for their common runtime calls. d4.j_2.f checks a receiver parameter for null, d4.j_2.a compares two values for equality, and P3.p_2.a is returned as the unit result. A reader cannot tell what these calls do without going to look at them. This makes the item, card and sheet content code hard to review and maintain. The wanted outcome is that these classes use the standard, readable Kotlin runtime equivalents. Behaviour must stay exactly the same, so rendering and recomposition keep working as they do now.

LazyItemContent implements c4.f_2 and switches on kind inside g. Both branches do the same few things. Each casts its arguments to a lazy item scope, a Q.o_2 composer and an int of change flags. Each then calls d4.j_2.f(scope, "$this$item") to reject a null receiver. When (flags & 17) == 16 and composer.B() is true, it skips work by calling composer.R(). Otherwise it emits a layout node. It writes the composite key hash only when composer.O is set or when d4.j_2.a(composer.L(), Integer.valueOf(i)) is false. At the end it returns P3.p_2.a.

From the way they are called, the three helpers are probably a parameter null check, an equality test and the Unit singleton. Those are what Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE give. I could rename the helper classes themselves. I prefer calling the real kotlin.jvm.internal.Intrinsics and kotlin.Unit. Those names are known to anyone reading Kotlin-on-JVM code, and that removes the need for a lookup. I still need to confirm that d4.j_2.a treats null the way areEqual does: two nulls equal, otherwise equals. composer.L() can return null before the key is first written, so this matters. I also need to confirm that P3.p_2.a really is the same object callers expect. If anything compares the result by identity or casts it to P3.p_2, returning Unit.INSTANCE would break it.

The swap is one-for-one. The argument order stays. The "$this$item" message text stays. The negation in the key-hash condition stays. The 17/16 skip logic, the d3.D_2.k call and the composer.p(true) closing are untouched. Both the refresh-button branch and the default divider branch need the same treatment so the class is consistent. I add imports for Intrinsics and Unit at the top.

The same pattern appears in PostCard, SettingsMenuContent, ComicCard and CatalogFilterSheet. SettingsMenuContent keeps a local unit variable whose type becomes Unit. It makes sense to change all of these together, and the other classes in the package that call these helpers probably need the same pass. Once nothing refers to d4.j_2 or P3.p_2 any more, those classes might go away. Whether they can be removed depends on other callers, which I still need to check.

A test should render each kind of LazyItemContent in a compose test and check that it recomposes without error. It should also pin down that g returns Unit.INSTANCE. Invoking g with a null scope should throw a NullPointerException whose message mentions "$this$item". A recomposition with an unchanged key should skip the key write, and a changed key should trigger it.